The root component receives an error-handler service that it never needs for its job. Meanwhile the pin flow should be able to time app startup up to the pin screen, and from a successful pin to the main screen. The root component needs access to a performance-tracing service so these transitions can be traced.

Right now DefaultRootComponent takes a private ErrorHandlerService in its constructor, next to the dependencies, the Router and the deeplink destination. The pin event handling wants to start a trace when the pin screen appears and stop one on pin success. It reaches the tracer through the root component, so the component has to hold a PerformanceService. That field must be public, named screenTracer, because the callback code outside the class calls defaultRootComponent.screenTracer.startTrace and stopTrace. I am replacing the error handler outright rather than adding a second parameter. As far as I can tell, the error handler only passes through, but I still need to check that nothing else in the class uses it.

The factory that builds the component has to change with it. Its lifecycleOwner parameter, despite that unclear name, becomes a PerformanceService. The pin callback has to switch to PinEvent and to the new trace objects. It should keep throwing for any event other than the two it expects. A test should pin down the following. PinScreenShown starts AuthorizedLaunchToPinTrace. PinSuccess stops PinSuccessToMainTrace. Any other event still throws.